On the pickup confirmation screen, cancelling the camera still ends up with a photo attached. It is either the old save.jpg or one the user has just deleted. A failed upload also leaves the photo in place. Confirming must then ask for a photo.

Right now, case 4098 in onActivityResult ignores resultCode. It rebuilds a File for save.jpg on external storage, inserts it into MediaStore and converts it into sFileNeedUpload. A cancelled capture leaves the previous save.jpg untouched. So whatever photo was taken or chosen earlier quietly comes back, even right after the user tapped delete. I'll return early unless resultCode is RESULT_OK, so only a real capture is read. I'd rather do that than compare file timestamps or delete save.jpg, because those tie the fix to how the camera writes the file. Separately, the upload-failure branch resets the image resource and hides ivDelete but keeps sFileNeedUpload and bitmap. I'll null both there too, so confirming doesn't submit a stale file.

SignActivity has the same 4098 flow and gets the same guard. A test should choose a photo and delete it, then cancel the camera. It then checks that iv_delete stays GONE and that btn_complete toasts "请先选择一张图片".